Several methods in the Entity class are hard to read because of poor local names and redundant casts, and this makes maintenance harder. The cost-table builder uses a single-letter width variable. The button and graphic rect getters call their output array "group", yet it holds {x, y, width, height}. The text drawing code uses names like "frozen", "bc", "drawXY" and "drawYY". The entity factory methods wrap literal zeros in needless (short) casts. There are also an unused local and a throwaway temporary. Clean these up so the code states its intent, with no change in behaviour.

buildCostTables sizes varOffsets and childOffsets as flat byte arrays with rows of width (featureSlots.length + 1) / 2 + 1. Every index is computed as i * v + j, and the last column of each row at i * v + v - 1 holds the total. The name v says nothing. Calling it rowWidth makes the indexing read as plain row-major addressing, and it makes clear that the final entry is the per-row total the method comment describes. The arithmetic stays exactly as it is. Only the identifier changes, in the allocation and in both the vars loop and the children loop.

getButtonRect and getGfxRect take an int array called group. The sprite getters fill it with corners, the code then subtracts rect[0] from rect[2] and rect[1] from rect[3], and the Javadoc says it ends up as {x, y, width, height}. That array is a rectangle, so I'm naming it rect and updating both doc comments. The parameter is positional, so callers don't change. I'll still check that nothing in the project documents or reflects on the parameter name, though that is probably not a concern here.

In the text draw path, the boolean frozen is true when the select flag is set and vars[0] is neither 0 nor 100. It picks drawStringScaled with vars[0], so nothing is frozen. It means a select-driven scale applies, and selectScaled says that. bc counts '|' bytes (124) under language 15 and shifts drawX by half a bar width per bar, so barCount fits. drawXY and drawYY are just the text origin for the fallback GLLib.drawString path, so textX and textY fit. I'm leaving the empty catch around the font call alone, because changing it would be a behaviour change and not a rename.

The factory methods createType2, createType3, createType4, createType5 and spawnType76 build short[] literals in which bare 0, -1, 140 and 25 are cast to short while neighbouring zeros are not. Java's assignment conversion already narrows int constants that fit in a short inside an array initializer, so (short) 0 and 0 produce identical arrays, and the same holds for (short) -1 next to -1. The casts on the real int parameters such as y, x and worldX and on the GLLib.randomRange results do have to stay, because those are not constants. I'm keeping each element's position unchanged, since init indexes these arrays by slot.

Two small leftovers go as well. In the case 41 branch, the local val only carries data[5] into vars[getVarIndex(this.type, 3)], so I assign it directly. The data[5] short widens to the vars element type in the same way it did when it went through the int temporary. In the rect-by-index method, the local flags copies this.flags, and any use of flags in that method resolves to the local, which holds the same value as the field. If it is really unused, as it appears, dropping it is harmless, but I'll confirm nothing later in that method reads it in a way where shadowing mattered.

Since none of this is meant to change behaviour, the test I want pins down results before and after. I'd snapshot varOffsets and childOffsets after buildCostTables for all 102 types and compare them byte for byte. I'd also compare the data arrays built by each factory element by element, and check a couple of getButtonRect and getGfxRect outputs for known sprites. For language 15, a string with '|' characters should still be drawn at the same x offset.